The user-select callback in the mentions timeline calls its parameter `select`, which reads like a verb rather than the account being switched to. Related listeners and loaders use similarly unclear names. Naming should say what each value is, so the account-switching code is easier to follow and harder to misread.

In MentionsUserSelectListener, onUserSelected(UserRow select) logs the selected screen name. If the selected userId differs from activity.userId, it clears activity.tweets and refreshes the adapter. It then stores the new userId, gets a Twitter instance for it, builds the "!MENTIONS:" key and reloads the timeline. The logic is fine. Only the name `select` is the problem: the value is the account being switched to, so I'm renaming it to `account` everywhere it's used in the method.

I'm leaving the log text "onSelect() start select=" as it is, because only the variable name changes. I'm keeping the identical-userId early exit unchanged too. The DM listener gets the same parameter rename, and its class becomes DmUserSelectListener so it is clearly told apart from this one. Anything that constructs it by its old name needs updating, and I still need to check for those callers. The loaders get matching variable renames. There is no behaviour change, so existing tests only need to compile and keep passing: reselecting the same account leaves tweets untouched, and switching accounts clears the list and loads under the new key.